The click proxy that the invite detail screen binds to its layout has a meaningless name, XINJIRotationThermosensitiveFloorboardingProxy, which says nothing about its purpose. Give it a name that reflects the invite detail screen, so readers can tell what it belongs to. Behaviour must not change.

XINJIAphyllousPinfeatherFragment binds a click handler into its layout through addBindingParam(BR.click, …). It passes a new instance of a proxy class from the allclickproxy package, constructed with the fragment itself. The class name gives no hint that it serves the invite detail view, which uses XINJIInviteDetailAdapter and InviteStates. I am renaming the class to something tied to invite detail. I am not touching the fragment or listener names, because that is a wider job and this class is the one readers trip over.

Renaming the class also means renaming its constructor, the import in this fragment, and the instantiation passed as BR.click. The binding for this layout, XinjiDeferrableSeetheInvitedetailBinding, types mClick, setClick and getClick as the proxy. Its Impl casts to it in setVariable and reads it in _internalCallbackOnClick. The layout XML declaring the click variable probably names the class too and needs a look. Otherwise the binding would regenerate with the old type. To verify, build the project and tap through the invite detail screen to confirm its click handlers still fire.